In RegistrationPresenter, the method that fetches a doctor's available time slots is named savePatientInfo. It actually loads schedule data for TimeSlotFragment and the date-picker callback, so the name misleads anyone reading or calling it. Its four parameters are called str through str4, so callers cannot tell which one is the hospital code, the exam date, the clinic or the doctor. loadCatalogById has the same vague parameter name. I want these names to describe what the methods do and what their arguments mean, with no change in behaviour, so the registration flow is easier to maintain.

savePatientInfo saves nothing. It clears the disposables bag, builds a DoctorScheduleQuery from its four strings through the catalog service, maps the result with ListMapper(9) and InitCheckRunnable(1), and hands the list to ListPopulateConsumer in its TimeSlotView case. The caller in TimeSlotFragment passes examParam.getMaBenhVienHis(), the selected date, getMaPhongKham() and getMaBacSi(), in that order. CompositeCallback does the same after formatting the picked date. So the method loads time slots. I'll rename it loadTimeSlots and name the parameters maBenhVienHis, ngayKham, maPhongKham and maBacSi. Three of those names follow the field names the callers already use, so those arguments read as a direct match at the call sites. In loadCatalogById, str becomes key because it goes straight into CatalogRequestBuilder.loadByKey. The local passwordValidationMapper is also misleading, since it is an InitCheckRunnable mapping the schedule result, so it becomes resultMapper.

This is a rename only, so call order and argument positions must stay exactly as they are. The existing comment says the four strings reach DoctorScheduleQuery in the order they arrive, so I have to keep that mapping one to one. I will not reorder anything to fit my assumptions about the query's constructor. The disposables.clear() before the new observer is added stays where it is.

Both call sites, TimeSlotFragment and CompositeCallback, need updating, along with the comment in CompositeCallback that names the method. I still need to search the project for any other reference to savePatientInfo, including reflection or string uses. A test should check that a date selection still produces a schedule request with the hospital, date, clinic and doctor values in their current positions, and that the slot list reaches TimeSlotView as before.